The business directory only works as a page inside the contacts tabs. It should also be able to open as its own picker screen, where tapping a member selects or unselects them instead of opening their profile. For that, the directory's state holder needs to know which of the two modes it is in. The invite path in the presenter also needs to keep working against the list item's accessors.

Today ContactListPresenter keeps the page stack of units, teams and members. It has nothing that says whether the directory is a tab page or a standalone picker. The directory fragment needs that answer in two places: when it sets up its adapter, to decide whether rows can be selected, and when it passes search text on, so results match the mode. I keep the answer on the presenter as a plain boolean with a setter and getter, because the presenter already outlives the view and owns the directory's state. Tracking the mode in each fragment would spread it out, and passing it through every page call would add noise. The value defaults to false, so existing tab usage does not change. The caller has to set it before the view asks for it, probably right after the presenter is created.

Separately, the invite callback in the presenter reads the item's email and user id. Those accessors now go through getEmail3() and getUser().getUserId(), so I update the calls to match. A test should pin down that the default mode is not standalone, and that a value set on the presenter is the one the fragment reads when it configures selection and search.